Two problems in the XML file helper. Writing to a full disk looks successful: the error is swallowed and the caller is never told the file wasn't saved. Reading a file back also merges all lines into one string with no separators, so a multi-line document doesn't survive a write-then-read round trip. A failed write should raise an error, and reading should return the text as written.

In writeXMLFile, the text is only appended to an OutputStreamWriter, which probably holds it in its buffer. The real write happens at the flush in the finally block. That block catches IOException and does nothing with it, so a disk-full error vanishes. I'll flush right after the append, inside the try. Any failure then goes through the existing catch, which prints and rethrows it. I'm keeping the finally's silent catch for cleanup. I also want fOut closed even if flushing or closing the writer throws. Today a throw there skips the fOut branch, and the file stays open. Nesting the writer cleanup in a try with fOut's cleanup in its finally handles that. The comment claiming the second close has nothing to do needs rewording.

In readXMLFile, readLine strips terminators and the loop appends lines back to back. I'll rejoin them with "\n", using a separator that starts empty so no leading newline appears. This still normalises CRLF to "\n" and drops a trailing newline, which I accept for now. Tests should expect the original multi-line xml from readXMLFile instead of the collapsed string. Writing to /dev/full should throw IOException.